The EaseUI settings provider callbacks in IMManager each put the constant true into a local variable and then return that variable. This adds noise and trips static-analysis warnings. They should return the value directly with no change in behaviour, matching the cleanup being done across the codebase.

Right now, each of the four overrides in the anonymous EaseUI.EaseSettingsProvider sets a local boolean res to true and then returns it. Those overrides are isSpeakerOpened, isMsgVibrateAllowed, isMsgSoundAllowed and isMsgNotifyAllowed. The local variable does nothing, because no condition or later change ever touches it. This is the same "assign then immediately return" pattern I'm removing in the request helpers and the push parser, so I'll fix it here too for consistency.

The change is mechanical. Each body becomes a single return true. The EMMessage parameter stays unused, as it is today. I'm not adding real preference lookups here; that would change behaviour, and this should be a pure refactor. Nothing else in this file depends on these locals. There's no real test to write beyond confirming that all four callbacks still return true, so speaker, vibrate, sound and notification all stay enabled.